Event posting in LetterDispatcher, and in many other classes, goes through terse single-letter calls on the event bus: EventBus.b() to get the shared instance and .i(...) to publish. Some places already use the readable names getDefault(), isRegistered, register and unregister, so the codebase is inconsistent and hard to follow. The goal is for every site to use the standard, readable EventBus API for getting the default instance, posting, and registering or unregistering subscribers. Event delivery behaviour must not change.

In LetterDispatcher the system-message switch gets the bus with EventBus.b() in case 9. In case 12 it calls EventBus.b().i(sysMsg) when the extra1 field parses to 1. The LiveChatCallContent branch, the say-hi burn branch and the baseMsg targetKey check publish the same way. Elsewhere the same operations appear under mixed names. Some sites use getDefault() with i or e for posting. Others use b() with g, n and p, which by their call sites mean isRegistered, register and unregister. Since one class already pairs getDefault().isRegistered with n(this), the short and long forms are the same bus under two sets of names.

I'm standardising on getDefault(), post, isRegistered, register and unregister, the names the better-written call sites already reach for. I'm not adding a local wrapper or helper around the bus, because that would just be a third naming scheme. Each call site is a mechanical rename. The guard logic around it stays exactly as it is: the extra1 checks, the 24-hour lastTime comparison in the burn path, the isVipMode branch after posting LiveChatCallContent, and the early returns. The order of post relative to the surrounding calls also has to stay the same, because subscribers may depend on it.

The rename has to cover every file, including the anonymous and inner-class runners, the presenters that register in their constructors, and the dialogs that unregister on dismiss. Leftover b() or single-letter calls would probably stop compiling once only the readable names are in use, so a project-wide search is needed. A test should check that a subscriber registered through register still receives an event published through post, for example the sysMsg in case 12 with extra1 equal to 1. It should also check that nothing is posted when extra1 is greater than 1.